The payment method list adapter no longer builds against the reworked generic recycler adapter base class, which probably stops declaring the item list and clear operation. The payment screen must keep showing, replacing and clearing bank options exactly as it does now.

Today PaymentMethodAdapter overrides `items` and `clearItems()` from GenericRecyclerAdapter. The getter returns the backing `itemList` itself, so callers see later replacements and clears. `clearItems()` empties that list and calls `handleNotifyDataSetChanged()`. The base class is being slimmed down, probably so that it no longer declares these members. Once that happens, the `override` modifiers point at nothing and the adapter fails to compile.

I'd rather keep both members as plain public members of this adapter than add them back to the base class. Only this adapter needs them, and existing callers keep the same names and signatures. I keep the getter's live-list behaviour and the clear-then-notify order unchanged. The file also needs the project's `R` import, probably for a resource reference the shared base no longer supplies; that still needs a look. Other adapters built on GenericRecyclerAdapter probably need the same treatment, and callers that reach these members through the base type need checking. A test should pin down that setting `items` shows the new list, and that `clearItems()` leaves the adapter empty and notifies observers.